Several Robolectric test classes carry their own private copies of the same helpers. Each has code to accept the terms, build the main screen and tap a block. Each has a check that an Intent targets a given screen and then opens it, and most have a wait for the next non-progress alert dialog. DebitosTest, HistoricoConsumoTest and ServicosPublicosTest each repeat these, with small differences. I want a single shared version of this setup in the common test base, so that the tests read shorter and behave the same way, and future tests don't copy the code again.

Right now DebitosTest has a private `ultimo` field and a `dialogo()` method. The method waits until the latest ShadowDialog is a showing AlertDialog that is not a ProgressDialog and is not the last one it returned. The class also has a static `abre` that asserts the Intent's component class name and then builds the activity with setup(). Its `bloco3()` calls aceitaTermo(), logs in with UC 10000011, builds NovaMainActivity, calls onItemClick at position 3, and opens ConsultaDebitosActivity from `proxima(main)`. HistoricoConsumoTest repeats the same sequence with its own position, and ServicosPublicosTest repeats it without the login.

I'll move these into BaseTeste. `bloco(posicao)` does the terms acceptance, builds the main screen, taps, and returns the main activity. `abre` becomes protected and skips the Intent assertion when the Intent is null. Dialog waiting becomes shared through an `ultimoDialogo` field and `dialogo()`, so the private copies here can go. `bloco3()` then becomes a login followed by `abre(ConsultaDebitosActivity.class, proxima(bloco(3)))`.

One ordering change needs a look. aceitaTermo() used to run before logaComUc and now runs after it, inside bloco(). I'd expect the login not to depend on the terms, but I should confirm that. The remaining `dialogo()` calls in DebitosTest must bind to the base-class version with the same "not the previous one" behaviour. Otherwise a dialog shown twice in a row could be returned again. The ProgressDialog and NovaMainActivity imports are no longer needed here. The existing debitos tests are the check: they should still pass unchanged, especially the ones that wait for consecutive dialogs.